When a test file lacks one of the training attributes, DistanceBasedDecision rebuilds prediction rows wrongly. The missing name simply drops out, so every later value slides into the wrong attribute's position and predictions are computed on misaligned data without any warning. A missing attribute should just hold its own slot with a value that matches nothing in training, so the other columns stay aligned. Separately, the reader used for the primitive-attribute names is never closed and should be.

Right now the loop over attlist_in_primitive_order searches attblist for each training attribute name. On a match it records the test-file column and breaks, so a name with no match records nothing. Because index_of_primitive_attributes_in_attribute_names is positional, one missing name pulls every later index back by one. When condn_values is built for each test instance, values end up under the wrong attributes, and the row can come out shorter than the training layout. The comment above the loop already describes this shift. My plan is to check, after the inner search, whether the list's size still equals i, meaning no index was added in this pass, and then add -1 as a placeholder. When building rows, a negative index becomes an empty string. An empty string is probably never a training value, since the CSV tokenizer drops empty tokens, so that attribute contributes as a mismatch and every other column keeps its place. I prefer this to rejecting the whole test file because a partial header can still be scored. It would still be worth checking how the distance code handles an unseen value so that an empty string doesn't throw.

I also close Source once the primitive-attribute names have been read, in line with the matching cleanup in DecisionTree and AttributeList. A test should give a test file that lacks a middle attribute and confirm the later attributes keep their correct values, the row length equals the training attribute count, and the missing slot is empty.